The debug plugin screens all build their layout on DebugColumnScaffold, and each screen imports it from a different package (app.ui, debugui, debug, scaffold). Every debug screen, starting with this one, should use the shared top-bar-with-title component from app.ui instead. That gives the screens one consistent source to import from.

Today DebugContent gets the activity through LocalContext and getActivity, then wraps its body in DebugColumnScaffold. It passes navigationBarsPadding as the modifier, R.string.milaVioPlugin_name as titleResId, and onNavigateClick. The other debug screens do the same thing but import the scaffold from several different packages. The goal is one shared component, app.ui.TopBarWithTitleRes. So in this file I replace the import and the call site and leave the arguments as they are. I also change the typography import to app.theme.MaterialTheme.LocalTypography, which is probably where it now lives. That path still needs a check that it resolves.

The arguments are the risky part. This screen uses titleResId and onNavigateClick, while the other screens use titleRes, titleResId, title, onNavigateUp, onBack, onUpClicked or navigateUp. I still need to confirm that TopBarWithTitleRes really accepts the names used here, plus modifier. If it doesn't, each call site has to match its real signature. The send button still has to work when activity is null. A compose preview or a screenshot test should confirm that the title and the up navigation still render and that the up action fires onNavigateClick.